The Robolectric app tests have no way to act like a user on a list beyond tapping an item. Pull-to-refresh cannot be driven, and neither can a finger landing on a row while a refresh is running. As a result, bugs in that path go untested, such as the list going out of step with its adapter or losing rows. The tests need simple ways to pull a list down to refresh it and to touch a row, so these flows can be checked.

The base test class has helpers such as tapItem. tapItem calls performItemClick on the row and then idles the main looper. Nothing sends real touch events to a ListView, yet the refresh only starts from an actual drag past some threshold, so the test has to feed onTouchEvent directly. For a pull, I first call row(lv, 0) so the list is laid out. Then I send a down, a move and an up, all with the same timestamp from SystemClock.uptimeMillis. The move goes 500 pixels further down, from y 7000 to 7500, which is well below any row and probably past whatever refresh distance the list uses. I should still confirm that value in the list class. For a touch, I take a row view that the caller captured earlier and use its getTop() plus one, because after a refresh that view may no longer be a current child. The touch is a down and an up at that y.

Both helpers end by idling the main looper, the same way tapItem does. Calling performClick or a listener directly would skip the touch handling I actually want to exercise. The ShopTest coupon list uses both helpers. It pulls, touches a stale row, waits for the answer, and then checks that the row count still matches the tickets in the API. OrderTest gains the header and login checks that go with this.